Two unrelated factory classes share the name TourRepositoryFactory, in different packages. One builds a rules-engine condition, and the other builds a file-downloader chain. Neither builds a tour repository. Callers such as the POI menu dialog read misleadingly and are easy to wire to the wrong one. Each factory should carry a name that says what it produces.

In the POI menu dialog, the presenter is built as a ScreenDeps from TourRepositoryFactory.create(poiId), imported from io.calvaza.app.j.repo. That class actually returns a Toggleable condition bound to the shared script host. The dialog uses it to decide whether the share option appears. A second class with the same simple name lives in io.calvaza.app.inject.network and returns a FileDownloader chain. So the name describes neither class, and imports of one are easy to confuse with the other. I'm renaming the j.repo class to RulesEngineConditionFactory and the network one to FileDownloaderFactory. I'm keeping both packages and the create signatures as they are, so only names move.

In this file, only the import and the single create(poiId) call change. PoiDetailActivity needs the same condition rename. SharePoiActivity, PoiMapActivity, BrowserActivity and a comment in FileLoaderChainTest switch to FileDownloaderFactory. Behaviour should not change. A compile of the whole project, with the existing tests still passing, should confirm that no code reference to the old name is left.